Type-filtering of mixed collections, such as picking flight searches out of a session or flight groups out of itinerary items, goes through a helper on an opaque class inside a payments SDK package. The call sites should use a clearly named collections utility instead, so that they read plainly and no longer depend on a third-party SDK's internals.

In getFlightSearchJsonListForWindow, mFlightSearches is narrowed to FlightSearchJson instances by calling Y_2.g0, which is imported from com.braintreepayments.api. The method name is unclear, and the class lives in the payment library's package, so an ordinary collection operation now depends on an unrelated SDK. Other classes (BookingBuilder, FlightAncillaryGroup, CalendarHelper) do the same filtering through g0. FlightFilter and FlightFilterPreferences use Y_2.t0 to build integer lists. I'll route all of these through a collections.CollectionUtils class, with filterByType taking the collection first and the class second, and asList in place of t0.

Callers assign the result to List, ArrayList, or raw ArrayList, so filterByType probably needs to return an ArrayList typed to the given class. Some call sites are not shown and still need a look. A test should check that filterByType keeps only instances of the requested type, preserves their order, returns an empty list when none match, and that asList keeps the order of its arguments.